SideMenuLayout keeps a package-visible field named `self` that points at the layout itself and is assigned in the constructor. Its only job is to let the image-load callback set the layout's background. This redundant self-reference is confusing and easy to misuse. It should go, with no change in behaviour: a tiled background image loaded on a cache miss still lands on the layout.

Right now the constructor ends with `self = this`. The `ImageLoadTask` listener created on a background-image cache miss builds a repeating, dithered `BitmapDrawable` and calls `self.setBackgroundDrawable(bgDrawable)`. The field exists only because the anonymous `HttpHelper.ImageLoadListener` needs a reference to the enclosing layout. Java already provides one through the qualified `SideMenuLayout.this`, so the extra field adds nothing. Its package-private visibility also means other code could, in principle, read or reassign it, so I need to check the rest of the project for uses of `self` on this class before dropping it. I expect there are none.

I'll use `SideMenuLayout.this.setBackgroundDrawable(...)` inside the callback instead of an unqualified call. Inside the anonymous class, the explicit qualifier makes it obvious that the target is the layout and not `gridView`, which is handed to the task as its container. The nearby comment mentions "through self", so I'll reword it to say the callback sets the image on this layout. Behaviour stays the same: the same object receives the same drawable. A test should check that after an async load on a cache miss, the layout's own background is the tiled bitmap and the grid's background is untouched.